The device-specific image sizes in DeviceHelper are stored in fields with opaque letter names, so code like the channel list's logo sizing is hard to read and easy to get wrong, such as swapping width and height. Give them descriptive names everywhere they are used, with no change in behaviour.

Today ChannelAdapter fixes each channel logo box by setting its minimum and maximum height to DeviceHelper.counterI and its minimum and maximum width to counterH. Nothing in the name says which is which. Only DeviceHelper's "Channel logo size" comment and the per-resolution values set in DisplayUtil (66 and 36 at 320x480) show that H is the width and I is the height. The other counters have the same problem: C/D are the comment cover size, E/F the recommend image height and width, J/K the poster size, and L/M the placeholder drawables. I'll rename them to baseLogoWidth and baseLogoHeight and so on, and update every reader and writer in the same change: DisplayUtil, RecommendAdapter, MyProjectAdapter, CommentBusiness and CollectChannelBusiness.

DeviceHelper already has channelLogoWidth and channelLogoHeight, so reusing those is tempting. But I'd have to check how they are assigned first, and folding the two pairs together could change the sizes. A pure rename keeps every value identical. A test should pin down that, for each resolution, the logo view's minimum and maximum match, and that the channel_logo_size string sent to the server keeps its width-then-height order.